The public sound helper takes a float called "volume", but that value actually sets SoundPool's playback rate, while loudness comes from the volume setting. Callers are misled into passing loudness values and get pitch/speed changes instead. The method's name, parameter and docs should say plainly that it controls playback rate.

Right now playSoundAtVolume(soundId, volume) passes its float as the last argument to getSoundPool().play, which is the playback rate. The left and right volumes both come from volumeSetting / 100f, so a setting of 40 plays at 0.4 on both channels. The Javadoc already admits that the "volume" argument becomes the rate, which shows the name is the problem. A caller who reaches for this method to make a sound quieter would instead change its speed and pitch. Making the argument really control loudness would change behaviour, so I'm renaming instead: the method becomes playSoundAtRate and the parameter becomes rate. The comment gets reworded to match.

playSound keeps passing 1f, now through the renamed method, so default playback is unchanged. Other callers of playSoundAtVolume in the project probably exist, and I still need to find and update each one. A quick test should check that playSound still plays at rate 1f with volumeSetting driving both channel volumes.